The weather consent data source no longer fits the current pref store and profile DAO. The consent type is now read and written through getter and setter methods, not a property. The stored privacy-policy version can be null. The UCL version should fall back to 0 when nothing is stored.

Right now uclConsentType reads and writes prefStore.consentType as a Kotlin property. getUclVersion returns profileDao.getPpVersion() directly as an Int. The pref store and the DAO are probably changing alongside this. The store exposes getConsentType and setConsentType as explicit methods, and the DAO's getPpVersion returns a nullable value, most likely because the query can find no row. I keep uclConsentType as an overridden property so callers of UserPolicyConsentDataSource see no change. Its getter and setter delegate to the new store methods.

For the null version I return 0 through an elvis operator. That matches the existing fallback of 0 used just above for the location authority. Throwing, or widening the interface to Int?, would push null handling onto every caller. A test should check that an empty profile table gives 0 and a stored version is passed through. It should also check that setting uclConsentType writes through the store's setter.